The text dialog's preview does not always fit on screen. A narrow, very tall image that is wider than the screen is scaled to the screen width, and its height runs past the free area. Every image should fit within both limits, aspect ratio kept.

Act_Text_Dialog picks between a width-bound and a height-bound fit. Today it picks width-bound whenever originalWidth > screenWidth, or when the image is no taller than screenHeight and one of the 0.75 / 1.5 ratio thresholds passes. None of that compares the image's shape with the shape of the free area. Take a 400x2000 bitmap on a screen narrower than 400 pixels. It is taken width-bound, its height becomes screenWidth times 5, and that overflows the area. The ratio thresholds are also arbitrary and can misroute images whose height is under screenHeight. The correct test is geometric. I go width-bound when bitmapRatio is at least screenWidth / screenHeight, and height-bound otherwise. That way the bound dimension is always the limiting one, and the other dimension lands inside its limit. Exact equality can go either way, so using >= is fine. The existing width-bound scaling still scales small images up, which I keep.

In TextToolTest I set Act_Edit_Image.sourceBitmap to 400x2000 and launch the activity with a "forcal" extra of 100. Then I assert that the resulting bitmap's width is at most widthPixels and its height at most heightPixels minus 100. This probably relies on screenHeight being the display height minus forcal, which I should confirm.